Two gaps in the My Appointments screen. When a member reschedules, the confirmation summary should name the booking's doctor, and today nothing checks that it does. When a booking is already in the device calendar, tapping Manage booking asks for calendar access. If the member denies it, the app should stay on My Appointments, and adding the booking to the calendar afterwards should still work. Only the "allow" answer is exercised today, so a regression on denial would go unnoticed.

In the reschedule test, the flow picks the last slot and taps confirm twice, but nothing checks the summary in between. I want to assert that it names the booking's doctor, "Layla Nasser", so the summary stays tied to the appointment being moved. In the calendar test, only the allowed path runs. The cursor for the Google calendar with id 7 is set up, add_to_calendar is tapped, permission is granted, and the inserted event is checked.

To reach the Manage booking permission prompt, the fixture booking has to look as if it is already in a calendar. I mark APT-9001 with a "calender_id" field. The spelling is unclear, so I will check that it matches what the app reads. The shared helper allowRequestedPermission always grants, so I generalise it into answerRequestedPermission with a result code and keep allowRequestedPermission as a thin wrapper. That keeps the wait-for-request logic in one place instead of a second copy for deny. On denial the helper must not grant the permission in the shadow application, and every entry of the results array must carry the denied code rather than the default zeros, which mean granted.

The edge case I care about is a denial followed by a fresh request. After denying from Manage booking, tapping add_to_calendar has to raise a new request, and the helper must pick up that new one. Granting it should then insert the event into calendar 7 without a second tap. The test should pin down three things: the doctor name in the summary, that MyAppointmentsFragment is still the current fragment after the denial and the later add, and that the event insert still happens.